Many view lookups across the app's adapters and dialogs still wrap findViewById results in explicit casts such as (CustomTextView). These casts are redundant and clutter the code, and they trigger lint warnings. We want clean lookups without the redundant casts, and behaviour should stay the same.

In PartnerAccountTypeAdapter, both the child view and the group view inflate a layout, then fetch the label with findViewById and cast the result to CustomTextView before calling setText. The cast is there because findViewById used to return a plain View. Newer SDKs declare findViewById as a generic method returning T extends View. With that signature, the compiler infers the type from the assignment target, so the explicit cast is redundant. I'm probably compiling against that newer API, so I can drop the cast and keep the declared CustomTextView type as the target.

The runtime behaviour doesn't change. A wrong layout id would still fail with ClassCastException, just at the implicit cast instead. The same pattern appears in many sibling adapters and dialogs, including ViewHolder field assignments, so I'll apply the change uniformly there. Local variables keep their explicit types because the inference needs a target. No new test is needed beyond checking that the project compiles and the lists still render their labels.